A manual Dropbox backup is uploaded under a name with a non-"db" extension, so it never appears in the app's backup list and can't be restored from there. It should be listed as the user's own copy, the way manual backups are on Drive.

Right now DropboxV2.startUploadBackup sends an automatic backup up under the file's own name. A manual one always goes up as "database.sqlite" and replaces the previous manual copy. The comment there says why it is hidden: the list only picks up "db" files, so this upload never shows. Drive already treats "database.db" as the user's copy beside the dated "database-<date>.db" ones. I want Dropbox to match that by uploading the manual backup as "database.db". I'll keep the overwrite behaviour and leave the automatic naming alone. Widening the list filter to accept ".sqlite" is the other option, but it would make the two services disagree and would mean the list code has to recognise two names for the same thing.

The Dropbox test currently passes true for isAutomatic, so it never checks the manual naming at all. I'll switch it to a manual upload and wait for "database.db" to appear under the app folder at full size. The later list request can then check that this copy shows up. The Drive test gets a matching check on the first upload's name.